The view binding classes look up child view ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. The bindings need to resolve their child views through the ids the resource class actually provides, so these dialogs and items compile and bind correctly.

In DialogOldWuliulogsBinding, `bind` walks the children in a labeled `missingId` block. It assigns `id` before each lookup and breaks on the first null, so `id` names the first missing view. Every assignment reads from `R.ViewIds` (btn_cancel, btn_ok, layout_btn, rv_msgs, tv_title). Android's generated R class keeps view ids under the nested `id` class. Unless something else defines `ViewIds`, which I still need to check, these references probably do not resolve. The fix is to point each assignment at `R.id.<name>` and keep the resource names exactly as they are.

I want to leave the lookup order, the typed locals and the break-on-null structure unchanged, so the reported missing id stays the same. The same swap is needed in the sibling bindings. DialogCommonTipNewBinding also imports `R.ViewIds` directly, so that import has to become plain `R` too. A useful test inflates each layout and checks that binding succeeds. Another test removes one child and checks that the thrown error names that id.